Selecting an hour or minute in the time picker crashes with a ClassCastException. The wheels show labelled strings such as "N点" and "N分", but the selection handler treats the item as an Integer. Selection should record the chosen hour and minute as numbers and notify the time-selected listener.

The handler dispatches on picker.getId(). For R.id.wheelHour and R.id.wheelMinute it casts the incoming data object straight to int. The comment on that cast already admits it fails for non-Integer items. Now that the wheels carry "N点"/"N分" strings, every scroll throws before onTimeSelectedListener is reached. I could strip the suffix and parse data inline here. Instead I'd ask the wheels themselves, through hourPicker.getCurrentHour() and minutePicker.getCurrentMinute(), so the label format lives in one place. Those accessors probably need adding or adjusting in the hour and minute wheel classes so they return a number, not the display string. That still needs a look.

A wheel with any other id still changes neither value but fires the listener, as before. A test should scroll each wheel and assert that the listener receives numeric hour and minute values with no exception. It should include boundaries such as 0 and the last hour and minute.